The withdrawal details screen shows the wrong time for withdrawals. The server sends created_at in 24-hour form, such as "2024-05-03 12:09:00", which is 12:09 in the afternoon. The screen should show it as "03 May,24 12:09 PM", so users see when their money actually moved.

The server sends withdrawal timestamps as "yyyy-MM-dd HH:mm:ss" in 24-hour time. The transaction details path probably parses that string with a 12-hour hour field and no AM/PM marker. With that, "12:09" is read as just after midnight and shown as AM. Hours from 13 to 23 either fail to parse or wrap around leniently. The fix belongs in the parsing step: read the incoming string with a 24-hour pattern, then format it for display with a 12-hour clock and an AM/PM marker. Patching the displayed text afterwards would hide the bug for one case and leave the parsed date wrong.

I should also check the other places that read server timestamps, such as the transaction list, deposits and other details screens. They probably share the same pattern and need the same correction. For the test, I set the stored withdrawal's created_at to exactly 12:09. Noon is the hour a 12-hour parser gets wrong most quietly. The test then checks that the details screen shows "03 May,24 12:09 PM".